The UI settings interface exposes the same preferences under two sets of names. Each preference has its original accessor, and there is also a layer of alias default methods on top of those. For example, isShowMostVisit, isMostVisitEnabled and isCardMostVisit all read the same flag. getSearchEngine and getSearchEngineName are another such pair. Callers and tests use the sets inconsistently, which makes the code confusing and harder to maintain. Each preference should have exactly one accessor, with a clear and consistent name. Every caller should use that name, including the settings screen and its test, and the behaviour should stay the same.

Right now UiSettings declares the base accessors, such as isCardMostVisit, isFullscreen, getSearchEngine, getTransLanguage and getClearDataSelects. It also declares a block of default methods that simply forward to those accessors under other names: isShowMostVisit, isExitClear, isRestoreTabs, getSearchEngineName, restoreDefaults and others. The settings test mixes these names. It reads the most-visit toggle with isShowMostVisit, restore-tabs with isRestoreTabs, exit-clear with isExitClear, and the engine with getSearchEngine. SettingsActivity writes through setShowMostVisit, setRestoreTabs and setExitClear. Nothing is broken, but many preferences have two or three names.

I want to rename the abstract methods to the clearer names: isMostVisitEnabled, isFullScreen, getSearchEngineName, getTranslateLanguage and getClearDataSelection, with their setters to match. Then I can delete the default alias block entirely. The other option would be to keep the old base names and delete only the aliases. That would leave the less descriptive names, such as isCardMostVisit and getTransLanguage, and the settings screen already mostly reads better with the descriptive ones. UiSettingsImpl needs its overrides renamed. While I'm in getSearchEngineName I'll also rename its local SearchEngine to lowercase. The YouTube/Amazon-to-Google fallback and the stored "search" key have to stay exactly as they are.

In SettingsActivity, the toggle handlers switch to setRestoreTabOnStart, setMostVisitEnabled and setClearHistoryOnExit, and initSearchEngine uses getSearchEngineName. Any other callers of the removed aliases will stop compiling, so I need to search the project for all of them, restoreDefaults included. In the test, the stored(row) lookup should use isMostVisitEnabled, isRestoreTabOnStart and isClearHistoryOnExit. The engine checks, both picking a new engine and the "Other" reset, should go through getSearchEngineName and setSearchEngineName. The tests should still show that each toggle writes to the same preference, and that the search engine row shows the value the getter reports.